EditScenePresenter no longer compiles against the updated shared libraries. The execution type it imports by its old name has been renamed, and the edit-scene view now exposes its mode as a property rather than through a setter method. The presenter needs to build again, with unchanged behaviour.

Right now the presenter imports execution.ExecutionStrategy and, when it restores its argument, calls view.setMode(argument.mode). The execution package now offers ExecutionMode instead. The sibling presenters, AddScenePresenter and MatrixPresenter, are being moved to it with an aliased import that keeps their local name ExecutionPolicy. I'll do the same here and alias ExecutionMode as ExecutionStrategy. That way every use of ExecutionStrategy in the class body stays as it is, and I avoid renaming through code I have no reason to change.

For the mode, I'll assign view.mode = argument.mode, which matches how EditSceneContract's view now declares it. I still need to check that the contract's mode property is mutable and has the same type as Argument.mode, and that any other implementers of the view are updated to match. A test should confirm that restoring a presenter from a bundle with a given Argument ends up with that mode on the view.